The display-column parameter on PinPadDevice.lcdDisplay is misspelled "starColumn" in both its signature and its Javadoc. The same typo is also in NumberDevice.setLineDisplay. It should read "startColumn" everywhere, so the public API and docs are clear and consistent for callers reading parameter hints.

Right now lcdDisplay takes a parameter called starColumn. The Javadoc @param tag uses the same name. The method writes it as a byte into the input buffer right after the zero-based line index. The name is plainly a typo for "start column", and the Chinese doc says it is the column position. I only rename it to startColumn in the signature, the @param tag and the single place it is used in the body. Behaviour does not change: the same byte goes into the same slot. Java parameter names are not part of the binary signature, so callers that pass it positionally keep compiling.

NumberDevice.setLineDisplay has the same misspelling, and I fix it the same way so both display APIs match. I also need to check for any other remaining occurrences of "starColumn" in the project. No new test is needed beyond the existing build still compiling.